The achievement click callback names its array parameter "reward", but the array is actually the updated per-achievement levels that get stored in the game state. The misleading name invites misuse. The parameter and its documentation should describe what the array really holds.

In AchievementsDialog, one OnAchievementClickListener serves all ten achievement items. On a claim it plays the click sound and passes the array to gameState.setAchievementDigits. Only then does it call addGems and awardPoints with achievementId, so the saves made there store the claimed level. The array is therefore the levels state, not a reward amount. The gems and points come from addGems and awardPoints, keyed by achievementId. Calling the parameter "reward" in the interface, the Javadoc and the inline comment suggests it holds amounts to grant. A later reader could pass it to the award methods by mistake.

The fix is purely a rename. I'll make it in the interface declaration in AchievementItem and in the anonymous listener here, and reword both comments to say "levels". The call order and behaviour stay the same. Renaming is better than adding a separate reward argument, because nothing computes a reward array. No behavioural test is needed. It should be enough to confirm the project compiles and that the place in AchievementItem that invokes the listener still passes the levels array.